The generated analytics event classes, BlikEvents among them, still build events through the old Event API, with its value, eventName, requiredForMarketing and source fields and the removeNullValues extension. The analytics library has moved to a new event model with different type and field names. The generated event code needs to target that model so it keeps compiling and keeps sending the same events.

Today tapPay and viewBlikCode construct an Event with an Element(value, type), an eventName, a parameters map (cleaned by calling removeNullValues() on it in tapPay, emptyMap() in viewBlikCode), a requiredForMarketing flag and a source that is an Element in tapPay and null in viewBlikCode. The same code appears in every generated events class: ParkingSpotEvents, PaymentMethodEvents, EndRideEvents, GalvaRenEvents, PassesEvents and probably more. So the right fix is a mechanical rename applied the same way everywhere, not local adapters. Element.value becomes id, eventName becomes name, requiredForMarketing becomes shouldValidateParams, source becomes target, and Event becomes AnalyticsEvent. The null filtering now wraps the map in a removeNullValues(...) call. I keep the booleans as they are, true for viewBlikCode and false for tapPay, and update the KDoc that names the flag.

The nullable productId and amount fields must still be dropped when null. I also need to confirm that the function form of removeNullValues accepts Any? values, because GalvaRen passes a Boolean. Tests should assert that tapPay with a null currency leaves out amount_currency, that viewBlikCode sets shouldValidateParams to true with a null target, and that the ids and names match the current ones.